The application object hands out the signed-in user under several names: currentUser(), getUserBean(), getCurUser() and user. Related values such as the user id, the child id and the hearing dictation log also have getter-style helpers. Each screen picks whichever it likes, so it is hard to know whether they all return the same thing or to follow where the user comes from. We want every screen, starting with the English custom wrong-word book, to read the current user and its child through one consistent accessor. Guest, VIP and missing-user behaviour must stay exactly as it is.

In the custom wrong-word book fragment, every place that needs the signed-in user calls DictationApplication.currentUser(). The add-folder click checks is_guest == 1 and sends guests to sign in. It then asks canUseVipFunction(childFragmentManager, true) and returns unless the answer is exactly true. The dictation click uses the same VIP gate. Folder creation and deletion return early when there is no user, and they send the user's uid with curChild?.child_id ?: 0. The Ebbinghaus path also returns early with no user and takes the child id with the same fallback. Nothing here is broken on its own. The problem is that other screens reach the same data through getUserBean(), getCurUser() or a bare user property, so there are four spellings for one concept.

I'll settle on a single property-style accessor, curUser, and use it at every site in this fragment. The same sweep covers the hearing exam, the Chinese follow-reading menu, the letter-sound screen and the wrong-word book activity. In those places, getUserId() and getChildId() become uid and childId, and getHearingDictLog() becomes hearingDictLog. The point is consistency, so a mechanical swap is the right shape. I don't want to restructure any logic at the same time.

It is tempting to tidy the folder calls. They capture user and then read DictationApplication.curUser?.curChild again instead of user.curChild. I'll keep the second read as it is, so each expression means exactly what it meant before and the rename stays behaviour-neutral. Cleanup can come separately. The same applies to the VIP comparisons. This fragment tests != true, which blocks when there is no user. The activity tests == false, which lets a null user through. I'll leave both operators untouched so neither screen changes behaviour.

The edge cases are all about nullability, and they must survive intact. The accessor has to stay nullable, so a null user still returns before any request is built. The elvis fallback to child id 0 must stay when the user has no current child. The guest branch still has to run before the VIP check. I need to confirm that curUser returns the same object the old currentUser() did, rather than some cached or differently populated bean. That needs a look in the application class before I rely on it.

Beyond this file, every remaining caller of the old names has to be moved. After that, the old accessors can probably be deprecated or dropped; I'll check what still references them first. The wider sweep also swaps onClick and click for delayClick in a couple of activities. That is a small behavioural change in tap handling there, but it does not touch this fragment, which already uses delayClick.

A test should pin the observable behaviour. With a guest user, tapping add-folder should prompt sign-in and not open the input row. For a signed-in non-VIP user, the VIP gate should stop both add-folder and dictation. With no user at all, folder create, folder delete and the Ebbinghaus plan should make no request. With a user who has no current child, the folder request should carry child id 0.